The designer title bar behavior decides whether to fade and widen the divider by calling a helper with an unclear name, `a.b()`, from the NearX UI kit. The same theme check is needed elsewhere, where it goes through a different unclear name. The divider logic should use the UI kit's readable theme check so the condition is clear and matches the other scroll behaviors.

Right now `DesignerTitleBarBehavior` imports `com.heytap.nearx.uikit.a` and guards two blocks with `!a.b()`. The first block sets the divider alpha from the list top's screen position. The second sets the divider width from a ratio. Both blocks also need `mDivider` to be non-null, and the alpha block also needs `mLocationY != 0`. The single-letter helper tells a reader nothing about what is checked. The intent is that the divider animation is skipped on theme2, and the UI kit exposes exactly that check as `NearThemeUtils.isTheme2()`. `SecondToolbarBehavior` makes the same switch away from `a_2.b()`. Sibling behaviors also move to named UI-kit members: `hasScrollableChildren`, `setTabTextColors`, and `CoordinatorLayout.Behavior`.

I swap the import and both call sites and touch nothing else, so the location math, alpha interpolation and width ratio keep their current form. I'm assuming `isTheme2()` returns the same value that `a.b()` does. That needs a quick check against the UI kit version in use, because an inverted meaning would flip when the divider animates. A test should confirm that on theme2 the divider's alpha and width are left untouched while scrolling, and that on other themes they still follow the scroll position.